The article category tree does not behave correctly. Categories loaded by the manager report the wrong depth level. After a category is deleted, or the empty placeholder categories are purged, the manager keeps returning the old categories. Editing a category can also save the wrong order or break its parent link. Callers need the tree and its levels to reflect the database right after every change.

When the manager builds the category tree, it creates each EshopArticleCategory from the result set. It then puts the category into idCache and allLevelCache, but it never records the depth it is iterating at. getLevel therefore doesn't give the real nesting. I'll set the level on each category right after it is built, so top-level entries report 1 and their children report 2.

deleteEmptyCategories and deleteCategory both run a DELETE without touching the caches, so later getCategories and getAllCategories calls still return the removed rows. EshopArticleCategory.updateCategory already calls clearCache before its UPDATE. I'll follow that pattern and clear the cache at the start of both delete methods rather than trying to patch individual cache entries. In EshopArticleCategory I also have to fix updateCategory: it should write newOrder instead of the old order, and it should store a parent of 0 as a NULL AC_PARENT, the way the comment says createCategory does.

A test should build a small tree and check names with levels. It should move and rename a child and confirm the new ordering, and delete both a top-level and a child category. Finally it should check that deleteEmptyCategories leaves the expected count.